The generic query-to-object mapping in the persistence service asks the JDBC result set for its metadata again for every column of every row. On large result sets this means needless driver calls. Rows should be built from metadata fetched once per result set, with the same output as today.

Today the mapping loop in ImPersistenceService walks each row. For every column it calls rs.getMetaData() twice, once in the loop bound to get getColumnCount() and once to read getColumnLabel(i). The metadata describes the whole result set and does not change from row to row. So fetching it per column per row is pure overhead. Depending on the driver, each call may build a new object or cross a proxy layer. I plan to read the metadata once, right after opening the ResultSet and before the while loop, keep it in a local ResultSetMetaData, and use that for the column count and the labels.

I could also cache the column count or precompute a label array, but one local variable is enough and keeps the loop readable. The row map keys stay getColumnLabel, so aliases still come through, and MAPPER.convertValue gets the same maps as before. A test should run a multi-row, multi-column query with aliased columns and check that the mapped objects are unchanged.